The accessibility service that watches the foreground app still talks to the old settings, lock-list, foreground-app, lock-manager and screen-off receiver classes. The rest of the app, including the settings screen and the lock screen, now works against the reorganised app-list, lock and receiver classes. The service should use those same classes so that the user's settings reach it: the lock on/off switch, the relock mode and the list of locked apps. Its behaviour must not change. It relocks on screen-off or on returning to the home screen, it ignores its own lock screen, and it lets installer steps finish.

Today the service does two things. In handleIntent it reacts to SCREEN_OFF only when locking is enabled. If the relock mode is SCREENOFF it sets the lock manager's shouldLock flag. Then it locks straight away any locked, non-installer package that is still recorded as the foreground app. In onAccessibilityEvent it skips events from its own package "app.lockx" and repeat events from the package already in front. When the launcher comes up it clears the recorded foreground package, unless an installer is in progress, and it sets shouldLock in HOMESCREEN mode. For any other package it resolves the class to an activity. If that succeeds it records the package and, while shouldLock is set and the package is on the lock list, starts the lock. Installer screens pass through when they show a permission activity or an InstallStaging or DeleteStagedFileOnResult step.

The trouble is that all of this reads state through core.app.data, core.app.password and core.app.receiver. The settings fragment now uses app.lockx.applist.AppSettings, app.lock.RelockMode and getReLockDelay. The lock screen imports app.lock.LockTypeManager. If the service keeps the old singletons, there are two AppSettings and two lock managers. The user could turn locking off or change the relock mode and the service would never see it. The relock flag set here would also not be the one the new lock flow reads. So the service has to move onto the same objects.

I could leave forwarding shims in the old packages so the service compiles unchanged. But that keeps a second layer that every new member would have to mirror, and it hides which state is real. The rename is mechanical, so I prefer to point the service straight at the new types. The mapping is: ForegroundApp.currentPackage becomes SessionHolder.pendingValue, AppLockList.isLocked becomes LockDatabase.hasPackage, and isLockEnabled becomes isLockXEnabled. getRelockMode becomes getReLockDelay, which still returns a RelockMode despite its name. shouldLock becomes passwordEnabled, lockApp becomes launchPasswordCheckFromContext, and ScreenOffReceiver becomes ScreenReceiver. The field screenOffReceiver and its SCREEN_OFF filter stay as they are, and I update the inline comment that names the flag.

A few points need checking rather than assuming. ScreenReceiver is built with the service and probably calls back into handleIntent, as the old receiver did; I should confirm that. launchPasswordCheckFromContext is called with the application context, so it has to start its activity in a new task. PasswordActivity.startLockedApp does add FLAG_ACTIVITY_NEW_TASK, but I still need to check that the manager goes through it. passwordEnabled should be the same flag the lock screen clears after a correct unlock; otherwise every app switch would prompt again. isPackageInstaller is called with pendingValue on the launcher path, and pendingValue can be null there, so that helper has to tolerate null. hasPackage must match by package name the way isLocked did.

Other callers of the old classes probably exist beyond this file and move along with it. The old types should only be dropped once nothing refers to them. I also want the manifest's service entry and any receiver declarations to still match the class names.

Tests should pin the behaviour down against the new singletons. SCREEN_OFF with locking enabled and SCREENOFF mode sets passwordEnabled and, for a locked foreground package, starts the password check. A launcher event clears pendingValue unless an installer is recorded, and sets the flag only in HOMESCREEN mode. Events from "app.lockx" or from the current package do nothing. Installer permission and staging steps are not locked. Most importantly, a change made through GeneralSettingsFragment, such as the relock mode or disabling the lock, takes effect in the service without a restart.